The loading popup has two problems. It always hides its loading image, even when the caller asks for it to be shown. Its auto-close timer also dismisses whichever popup is current when the delay ends, so a newer popup shown in the meantime gets closed early. Both should respect what the caller actually wants on screen.

In the branch that inflates pop_loading1, the loadimg view is always set to GONE, so the isshowimg argument has no effect there. I'll set the visibility from isshowimg: VISIBLE when true, GONE otherwise. In the timed branch, a Handler posts a Runnable after waitMillisecond that calls CloseNow unconditionally. CloseNow acts on the popup field, which a later show call probably replaces, so an old timer ends up closing the new popup. The comment even describes this behaviour.

I could cancel the pending Runnable whenever a new popup is shown, but that means keeping the Handler and the Runnable as fields and touching every show path. It is simpler to capture the current popup in a final local when the delay is scheduled. The Runnable then calls CloseNow only if popup is still that same instance. If the user has closed it already, the field has probably changed or been nulled, and nothing happens. Tests should cover three cases: a second popup shown inside the delay survives the first timer, a lone popup still auto-closes, and the image shows when isshowimg is true.